The COM wrapper classes build their Variant arguments with bare magic numbers like (short) 8 and (short) 3 as the variant type. A reader has to know the VARTYPE table by heart to tell which is a BSTR and which is a 32-bit int. The wrappers should state the type by name, so that a wrong type is easy to spot in review, and the calls should behave exactly as they do now.

In IXMLDOMParseError2JCW every out or in Variant passes a raw short for its type. That is 8 for the string out-slots read back with getString, and 3 for the index argument and the int count read back with getInt. The same pattern appears across the other JCW wrappers: parse error, its collection, the schema item, attribute and string collection, namespace prefixes and processing instruction. The values are right, since 8 is VT_BSTR and 3 is VT_I4. They are just unreadable. I'll use the named constants Variant.VT_BSTR and Variant.VT_I4 on Variant, which the other wrappers are switching to as well. I still need to check that they exist there with those exact values and as short, so the constructor overload picked stays the same. A local constant per class would scatter duplicates.

Vtable offsets (56, 64 and so on), the by-ref flags and argument order stay untouched. Only the type expression changes, so behaviour must not change. A test should only pin down that the constants equal 8 and 3. Existing calls such as the errorParameters string and count getters should return the same values as before.